The dispatch list test reads the dispatch number preference dialog straight after tapping the Dispatches tile, before that dialog has filled itself from the server. Its hint check can therefore race the fill and fail at random. It should read the dialog only once the dialog has settled.

At present the test calls DispatchSetup.tapTile on the dashboard's Dispatches tile. It then takes ShadowDialog.getLatestDialog() at once and checks that dispatchNumberHintLbl is visible and reads "Next Dispatch Number will be FL-101". The preference dialog probably loads the seeded preference from the server asynchronously. So right after the tap, the hint may still be hidden or empty. A settle-free read like this is timing-dependent.

I do not want to add a local wait in this test. The same open-and-grab pattern appears in DashboardTest and in DispatchSetup.openDispatches, so I am giving DispatchSetup one helper, dispatchPreference. It taps the tile, casts the latest dialog to DispatchPreferenceDialog, and waits with until() until either the auto or the manual dispatch-number radio button is checked. That is my signal that the server fill is done. This test then calls the helper and reads the hint from the dialog it returns, which lets it drop the ShadowDialog import. The assertions themselves stay the same: the hint must be VISIBLE and must say FL-101 for prefix FL and seed 100.